The project detail screen sometimes just stops. When the project-detail API or the student-card check API returns an error without an err_message, or a network call fails with a throwable that has no message, the user sees nothing at all: no dialog and no way to retry. The screen also crashes when a project with a non-2 page_type arrives with a null story list. A quick double tap on the main image can start the story zoom a second time while the first zoom is still running. Every failure should give the user a retry dialog, and these edge cases should not crash or glitch the screen.

Right now the error branches in the project detail fragment hang the dialog off a null check. In the project-detail response handler, `error?.let` shows `showApiErrorDialog` only when `return_data.err_message` is non-null. The `onFailure` callbacks do the same with `t.message?.let`. The student-card check does it too, with `err_message?.let` and `t.message?.let`. When the server omits the message, or the throwable carries none, none of these branches does anything. The retry button, whose positive action calls `setViewValue(root)`, never appears, so the user is left on a half-loaded screen.

I want the dialog to always appear while the fragment is attached. For the API error paths I fall back to an empty string, so the dialog and its reconnect button still show even with no text. For `onFailure` I fall back to `t.toString()` instead of an empty string, because that at least names the exception class. I keep the existing `.let` shape so the dialog-building code inside stays the same and only the value feeding it changes. The `isAdded` guard on the failure paths stays as it is, so detached fragments still show nothing.

The story code uses `project_story_list!!.size` when page_type is null or not 2. It assumes the server always sends the list in that case, and a null list crashes the fragment. I treat null as an empty list. I size `imageArray` with `?.size ?: 0` and check for null before the `size > 0` test. The rest of the story setup is already inside that size check, so a null list just means no stories. That matches what an empty list does today.

The click listener on `project_detail_image` calls `startZoomInCallStory` once both images are loaded. It does not check whether a zoom is already running. The fragment already tracks `currentAnimator`, so I add `currentAnimator == null` to the condition. A tap during an animation is then ignored like any other early tap, and the existing comment already says taps are not queued. I still need to confirm that `currentAnimator` is cleared when the zoom ends or is cancelled. If it is not, this check would block the image for good.

Tests should check four things. A response with a null err_message still opens the retry dialog, and retry calls `setViewValue` again. An `onFailure` with a message-less throwable shows its `toString()`. A project with page_type other than 2 and a null story list renders without crashing. A second tap during the zoom animation does not start another zoom.